The status helpers and the golf ranking item in the individual-sports model have been reworked. Exclusion from ranking and display text are now exposed as methods rather than properties, and the ranking item's fields have new names. The golf logic still uses the old forms, so the module no longer builds. The golf code needs to work with the current model again without any change in behaviour. Round and event status (past, fixture, recent round) must be worked out exactly as before, and every value in a ranking row must land in the same column as it does today.

The golf class reads `isExcludeRanking` on `GolfContestantStatus` as a property in several places. It does this in the past-event check over `playerList`, in the active-player and exclusion lookups that decide FIXTURE, and in `isRecentRound`. Each of these checks negates it and combines it with other conditions: `currentRound` comparisons, the ACTIVE or COMPLETE status, or the `todayPar` sentinel. The ranking loop builds `IndividualSportsMgr.GolfRankingItem` with named arguments `position`, `commonName`, `averagePoints`, `totalPoints`, `pointsLost` and `pointsWon`. The model now exposes exclusion as a function, and the ranking item takes differently named parameters, so none of these call sites compile.

I could put property-style accessors back on the model so the callers stay untouched. That would leave two ways to read the same thing, and the motorsport code and the competition screen would drift from golf. Those files are moving to `getUiText()` calls at the same time, so I am updating every caller to the new shape instead. In golf that means calling `isExcludeRanking()` at each place where the property was read, while keeping the surrounding boolean logic exactly the same. The `todayPar != 1000` sentinel and the `finishedRound` comparison stay as they are.

The ranking item is where a mistake is easiest to make, because named arguments hide a wrong pairing from the compiler as long as the types match. The mapping has to be `position` to `rank`, `commonName` to `playerName`, `averagePoints` to `avgPts`, `totalPoints` to `totalPts`, `pointsLost` to `ptsLost`, and `pointsWon` to `ptsGained`. The last two are the ones I am most likely to swap, so I will check them against how the ranking view reads the item. Any other places that construct or read `GolfRankingItem` by its old field names probably need the same rename, and I still need to look for them.

Tests should pin down the status decisions. Contestants that are all COMPLETE on the finished round, or excluded from ranking, should give PAST. With no ACTIVE contestant on the current round and only excluded or sentinel-par contestants, the result should be FIXTURE. `isRecentRound` should return true only when a non-excluded contestant is on the current round. A ranking test should also confirm that each source field appears in its matching output field, especially points won against points lost.